The NES pad's direction grid is not checked by the tests beyond single presses. That leaves room for a non-square pad, a centre that wrongly sends a key, or a corner touch that fails to hold two directions together. Diagonal input needs to be pinned down so these regressions surface as test failures.

The NES test opens JoystickNes, checks buttonLeft, and runs upLeft on buttonUp, but nothing checks the centre or the opposite corner of the direction grid. The grid logic probably splits the view into cells, so it only works when the pad is square: the centre cell should send nothing, and the far corner should hold down and right together. I'll take the side from buttonUp's width and touch using half the height and the height less two. With a non-square pad, the width-based side will not match the height. Then a down at the centre followed by an up should produce no commands. A down two pixels inside the bottom-right corner should give "a" for codes[1] and codes[3], and the matching up should give "b" for both.

I use expectPair instead of two separate expects because both keys come from one touch, and the order between them probably isn't fixed. I still need to confirm that codes[1] and codes[3] are down and right. The Pc helper's clicks now asserts isShown before clicking, so an unreachable field fails with a clear message rather than silently passing.